The Bugzilla name matcher fills in the real author name only on the first activity it sees for each author. Later activities by the same person keep a null author name. Every activity of a matched author should carry the real name, so the issue data is complete and consistent.

Right now `NameEmailBugzillaMatcherMiner2` walks the issues in windows. An author goes into `namesWindow` and `nameActivity` only if they are not already in the window and not in `superBuffer`. Only that single stored activity gets `setAuthorName` from `getNameByEmail`. Any other activity by the same author, in the same issue or a later pass, is skipped, because `namesWindow` and `superBuffer` stop the author from being queried again. That dedup is worth keeping, since it avoids repeat requests. The missing part is spreading the answer to the author's other activities.

I could make `nameActivity` hold a list of activities per author, but that touches every place that reads it. Instead I'll record each looked-up name in a `realNames` map in both branches. After the loop I'll copy it onto every activity whose author is a key. An author who isn't found maps to null, so their activities stay null. The `lastTry` branch iterates `lastTry.keySet()` while the other branch iterates `namesWindow.values()`. I'll make it use `namesWindow.values()` as well, so both branches record the same authors in `realNames`, though I should check what `lastTry` really holds.

The test should pin down three things. jdoe's second activity, in issue 300002, now gets "John Doe". ghost stays null. Only "ghost" is printed as unknown.